In ContentFetcher, three fetch methods hold their request URLs in local variables with misleading or inconsistent names. In fetchPbContent the base URL is called enc, which suggests something encoded or encrypted. In the live-list fetch it is an all-caps URL, which reads like a constant or a type name. In fetchPbLeft it is pb_str. Readers and reviewers have to stop and work out what each one holds. I want these locals renamed so the names say plainly what they are, with no change to which URLs are built, logged or requested.

Each of the three methods builds a request address from a base URL and a file name. fetchPbContent picks fallbackPbContentBaseUrl or pbContentBaseUrl depending on isBackup, stores the choice in a local called enc, and appends parentId, an underscore, mName and ".txt". The live-list method stores liveListBaseUrl plus pkgId + ".txt" in a local named URL. When isFallback is set, it replaces that with the fallback base. It then checks the value with isHttpUrl, logs it and passes it to HttpHelper.doGet. fetchPbLeft does the same with pbLeftBaseUrl, packageId and pb_cat_id in a local called pb_str, and passes that value to doGet twice: once as the address and once in the second argument.

None of this behaves wrongly. The problem is only what the names suggest. enc hints at encoding even though the value is a plain base URL. URL in capitals reads like a constant and clashes with Java's naming conventions. pb_str says nothing about what the string is. I plan to use baseUrl for the chosen base in fetchPbContent, url for the live-list address, and pbLeftUrl for the pb-left address. I am deliberately not restructuring the primary/fallback selection into a shared helper. The three methods build their file names differently, and mixing a refactor into a rename would make the review harder.

The edge cases here are the ones a rename can silently break. Every use inside a method must move to the new name, including the log strings and both doGet arguments in fetchPbLeft. None of these locals is captured by the anonymous ResponseCallback bodies that I can see, but I still need to check those bodies for any reference before renaming. The names are method-local, so nothing outside these methods should need to change. I won't touch the snake_case pb_detail_url in fetchPbContent, because it already describes its contents.

There is no new behaviour to test. The point is that the requested URLs and log messages stay identical. A reasonable check, with HttpHelper stubbed, is that fetchPbLeft and the live-list fetch request the same address for both the primary and fallback flags. In fetchPbLeft the second doGet argument should still equal the address. A non-HTTP base should still return early without any callback.